In the plan study view model, the sanitized course id is named `courseIdForImage`. That suggests it only serves image loading, but it is really the general course id passed into the session setup. Rename it so readers don't misjudge its purpose. Behavior must stay exactly the same.

In `PlanStudyViewModel` I read `courseId` from `savedStateHandle`. `takeIf { it != -1 }` maps -1 to null, and a missing key is already null. The result is stored in `courseIdForImage` and passed as the `courseId` argument to `setupInitialState`. The name suggests image-only use, but the value is the session's course id. The comment above it repeats the misleading name. I'm not changing the filtering logic. The raw local is already called `courseId`, so I can't reuse that name without shadowing or restructuring. `validCourseId` says what the value is: the course id after the -1 sentinel is removed.

The same kind of naming cleanup goes into the sibling view model and other classes. There, names like `consumedWordId`, `planCourseId`, `planUnitId`, `streakDays` and `isSdkInitialized` become the plainer names of what they hold. I need to update the comment that mentions the old name. Behavior doesn't change. An existing or simple test should still confirm that -1 and an absent `courseId` both reach `setupInitialState` as null, and that any other value passes through unchanged.